The BootService field `audioLength` actually holds the talkback session status (17, 20, 32, and so on), not an audio length. Readers of the hangup watcher and the other talkback code are misled by it. It should be renamed to reflect what it stores, with comments kept in step.

HangupWatchThread loops while `activity.flagY` is set. It resets `count` whenever `BootService.audioLength` reads 20. Once `count` reaches 120 (about 60 s, since each pass sleeps 250 ms twice) while the value is 17, it clears `flagY` and `flagZ` and cancels the incoming talkback. The field is compared only against status codes here. Elsewhere it is also set to 17 after a successful call request and zeroed on hook, and the log lines already call it `talk_status`. The name `audioLength` is simply wrong, so I rename the field to `talkStatus` across BootService and all its readers rather than adding a comment to excuse the old name.

This file needs only the two comparisons and the two comments that mention the field. The logic stays identical, including the `>= 120` bound and the 17/20 values. Every other user has to be renamed in the same change or the build breaks. That includes TalkStatusThread, TalkbackCallMonitorThread, CallReceiver, IncomingCall_activity, HoldTalkback_activity and TalkbackCalled_activity. Other misleading names such as `lastNotifyId` and `counterAg` get the same treatment. There is no behaviour to test beyond confirming that it compiles and that the hangup still fires after about 60 s at status 17.